In MaterialSearchDialog, the local variable that holds the category list for the material query is called `testCat`. The name reads like leftover debugging and hides what the value is. Rename it so the query code says what it means, with no change in behaviour.

When a category is selected, `Helper.getSelectedCategory(context)` returns a non-empty string. The code then asks `DatabaseHelper.getAllCategories` for the category list that goes with it and passes that list to `DatabaseHelper.getMaterialCursor`. Otherwise it calls `getMaterialCursor(null)` and the query is unfiltered. The list is stored in `testCat`, which suggests throwaway test code. The comment just above already says what the value really is, so the name should match. `selectedCategories` fits: it is a nullable list of strings built from the selected category.

This is a rename only. The variable is local to the branch, so its declaration and its one use in `getMaterialCursor` are the only places to update. Nothing else in the file or project should refer to it. The nullable type, the calls and the empty-string check all stay the same. No new test is needed, since behaviour does not change. At most, an existing test of filtered versus unfiltered material lists should still pass.